The AtomicInteger reader, along with several other readers, serializers and helpers, is built on an in-house value-reading layer (ValueReader, ValueKind, ReadContext, TokenReader). It cannot be registered with a standard Jackson ObjectMapper. We want it to become an ordinary Jackson scalar deserializer that keeps its current behaviour. That means a fresh AtomicInteger for empty values, int tokens read directly, and other numbers narrowed, with null passed through as null. Then the code can run on stock Jackson.

Right now AtomicIntegerAdapter extends ValueReader and reports ValueKind.Integer. Its emptyValue builds a new AtomicInteger on each call so callers never share one mutable counter. read wraps getInt when the TokenReader is on an int token. Otherwise it falls back to readNumber, returns null for a null Number, and narrows with intValue, so 3.9 becomes 3. None of this is wrong in itself. The need comes from the API it is written against: the surrounding code is moving to Jackson databind. EmptyForNullProvider now implements NullValueProvider and calls getEmptyValue, and FailingReader and the serializers extend the Jackson base classes. This class has to follow, or it cannot be plugged in.

Jackson offers a ready base for single-value types, so I extend StdScalarDeserializer rather than the raw JsonDeserializer. That way I keep the constructor taking the handled class. I map kind to logicalType returning LogicalType.Integer, and emptyValue to getEmptyValue, which still returns a new instance every time. read becomes deserialize: isIntToken becomes isExpectedNumberIntToken, getInt becomes getIntValue, and readNumber becomes _parseInteger, with the null check and intValue narrowing left alone. That fallback probably needs a look to confirm it treats non-int numbers and null the same way the old helper did. Tests should pin down that two getEmptyValue calls return distinct zero instances, that an int reads exactly, that a double is truncated, and that a null number gives null.